Several test queries write boolean values and app names straight into the SQL, as in `NOT Liberado`, `Liberado = False`, `'jprodutos'` and `True`. That ties the tests to one database's boolean syntax. They should pass these values as bound parameters, as the rest of the test helpers do, so the SQL stays portable and consistent.

Right now the release-check test counts pending devices with `App = 'jprodutos' AND NOT Liberado`, and it revokes releases with `UPDATE app_liberacao SET Liberado = False`. Both rely on the database accepting bare `True`/`False` literals and `NOT` on a boolean column. `Banco.exec` and `Banco.valor` already take varargs parameters, since the uuid is bound that way. So I can pass `"jprodutos"`, `uuid` and `false` as parameters and compare with `Liberado = ?`. That lets the driver map the Java boolean to whatever the column type is. Keeping `NOT Liberado` would also work on some engines, but an explicit equality against a bound value is clearer and matches the helper's style.

The same cleanup goes with this in `Banco.liberar`, which currently inserts with a hard-coded `Id` of 0 and `True`. It will bind `true`, and the `AEstoqueTest` fixtures will bind their values too. The count assertion should still return "1" for the newly registered, unreleased device. After the update, the inclusion path should still show "Liberação não autorizada...". Those existing assertions pin down the behaviour.